Several view models start their background coroutines on `Dispatchers.b()`, a dispatcher whose name says nothing about which threads it uses or why. The discovery setup, ONT serial number, ONT barcode scan and SSID/password editing flows should run this work on the standard IO dispatcher instead, so the threading is clear to readers and consistent across the project. Nothing else about how these flows behave should change.

In this view model, three jobs are launched on `GlobalScope` with `Dispatchers.b()`. `getDetail` reads the parent and basic templates from `vaultService` and updates `viewStateSubject` only when a basic template exists. `pushSuccessJob` waits 2 seconds and then goes to choice A when `stepIndex` is 0, or choice B otherwise. `discoveryJob` runs a `while (true)` loop that asks for a device status refresh. `getDetail` and `discoveryJob` do blocking vault reads or device I/O, and that is exactly what `Dispatchers.IO` is for. It is unclear what `b()` resolves to, and that is the problem: nobody can tell from the call site where this work runs. I am not adding a new named wrapper, because that would just replace one indirection with another. The same one-word swap is needed in `OntSerialNumberViewModel`, `OntScanBarCodeViewModel` and both launches in `EditSsidAndPasswordViewModel`, plus any other call sites of `b()`, which I still need to search for.

I am only changing the dispatcher. `GlobalScope`, the cancel-before-relaunch of `pushSuccessJob` and `discoveryJob`, and the 2-second delay all stay as they are. Tests should confirm that the behaviour is unchanged. A second call to the push-success path must replace the pending job, so navigation happens once. `stepIndex` 0 must lead to choice A and any other value to choice B. `getDetail` must leave the view state alone when there is no basic template.